The level screen's reference to its owning music screen is named `game`, and that object holds another `game` with the shared context and ticker. Call sites end up reading `game.game.game.gameContext` or `screen.game.game.ticker`, and nobody can tell which "game" is which. The wanted outcome is a name for that owning-screen reference that says what it is. Every caller should follow the new name, and runtime behaviour must not change.

In this class, `game` is the `GameScreen` the coin belongs to. From there the code reaches through the level screen's own `game` field to the music screen, then through that screen's `game` to `gameContext` (assets, sounds) and `ticker`. In the constructor, `scr.game.game` means the same thing as `game.game.game` does in `collect` and in the bounce code, which shows how misleading the naming is. WinterSpell also casts `this.screen.game` to `MusicScreen`, so that middle field really holds the music screen. I will rename the middle field on the level screen base class to `screen`. This class's own `game` field stays. A local rename at each call site would leave the base class field misleading, so I rename the field itself once.

The rename reaches every class that goes through the level screen. That includes GameScreen's field initializer for the `bgCover` texture and its constructor, Bullet, WinterSpell and probably other actors I still need to check. Any use by reflection or by string name also needs a look, though I expect none. Behaviour should stay the same, since each expression resolves to the same objects. A check should confirm that a coin still plays "coinAppear" on creation and "coinPickUp" only on the first `collect`. Its flight and bounce sequences should still run on the shared ticker, and `tryCollect` should still get 1 and the coin's position.